The SUB_LINE_NO column of YFS_TASK does not get the same SQL type on every run. It depends on whether the task's sub line number is set with setSub_Line_No(long) or setSub_Line_No(Object). Queries that read it as a number then break. It should always be a numeric (BIGINT) column.

The wave job test in WaveApiJobsTest already checks the PICK tasks for wave W3, the hard-allocated quantity at location A-01 and the wave status. The task's sub line number can be set through an overload that takes a long or through one that takes an Object. The column type for YFS_TASK is probably inferred from the first value the host sees. So whether SUB_LINE_NO ends up numeric or character probably depends on which overload runs first. The fix belongs where the table column is defined or inferred, in code not visible here and still to be found. The type should come from a declared numeric type for that attribute rather than from whatever value arrives first, and an Object argument holding a number should be stored as a number.

The test should pin the result in a way that does not depend on ordering. After the W3 wave job runs, it reads DATA_TYPE from INFORMATION_SCHEMA.COLUMNS for YFS_TASK / SUB_LINE_NO and expects BIGINT. Checking the catalog instead of a value catches the case where the column was created as text but the stored values still look like numbers.